In ProfileTest, the logic that finds a section card's edit button by walking up from a text view and tapping it is written out twice: inline in the manager-section test and inside editSection. I want it written once, so the tests read clearly and a change to how the button is found is made in one place.

Right now editSection waits for the section title, then walks the parent chain from root.textView(string(title)) with generateSequence. It takes the first ancestor whose findViewById of R.id.profileSectionCardEditBtn is non-null, clicks that button and idles. The manager test repeats the same walk, starting from root.findText("Anna Admin") cast to View, then calls performClick and idle on one chained line. The two copies differ only in where they start, so I move the walk-and-click into a private helper that takes the starting text view. editSection keeps its waiting and calls the helper, and the manager test calls it too. For that call I switch from findText with a cast to root.textView("Anna Admin"), matching editSection. The waitUntil just before it already ensures the text is present.

Behaviour should stay the same. If no ancestor holds the button, first still throws NoSuchElementException, as before. I'll add a short doc comment on the helper. No new test is needed, because the existing profile tests that edit sections and the manager flow already exercise this path.